The custom mode editing screen, like several other screens (help, timer list, timer edit, the functions fragment and selector), looks up its views through id holders named after each layout, such as `R.id_activity_custom_mode`. The standard Android resource build generates no such classes, only `R.id`, so these screens do not compile with the normal toolchain. I want every view lookup and id comparison on the custom mode screen to resolve through the ordinary generated id class, so the app builds cleanly. The screen's behaviour must stay exactly as it is today.

In `CustomEditModeActivity`, `onCreate` binds the back button, title, save button, name field, colour view, radio group, the three mode radio buttons, and the speed label and seek bar. Each lookup goes through `R.id_activity_custom_mode.<name>`. `getMode()` compares `modeGroup.getCheckedRadioButtonId()` against the same holder's `rb_Gradual`, `rb_Juimp` and `rb_Strobe`. `onCreate` also calls `modeGroup.check(...rb_Gradual)` before it attaches the change listener. It is unclear why the ids are grouped per layout, but the resource compiler puts every `@+id` into one flat `R.id` class. These references therefore point at classes that do not exist, and the file does not compile.

The fix is to reference `R.id.<name>` for each of these ids, keeping the names as they are. I could instead keep a hand-written set of per-layout id classes. I won't, because those constants would not match what the resource compiler assigns to the inflated views. `findViewById` would then return null, or the radio-id comparisons in `getMode()` would never match. Using the generated `R.id` keeps the ids consistent with the inflated layout by construction. TimerListActivity already mixes in `R.id.list`, which suggests the flat class is the one actually in use.

One thing to think through: names like `btnBack`, `tvTitle`, `btnSave` and `tvSpeedValue` also appear in other screens' lookups, so they collapse to a single shared constant in `R.id`. That is fine. `findViewById` searches only the current content view's hierarchy, so each activity still finds its own view, as long as every id used here exists in this screen's layout. I should check that each id referenced here, including the oddly spelled `rb_Juimp`, really exists in that layout. If the layout spells it differently, the lookup resolves to nothing useful and the button stays null.

Behaviour should not change. `getMode()` keeps the same mapping: Gradual gives RUN_MODE_0, Jump gives RUN_MODE_3, Strobe gives RUN_MODE_1, and anything else falls through to RUN_MODE_2. Gradual is still checked before `CustomEditModeCheckListener` is attached, so the default selection still does not trigger a preview. The same rewrite is needed in the other screens that use per-layout holders: help, timer list, both timer edit activities, `LEDFunctionsFragment` and `FunctionsSelector`. Those probably share the same fragment layout ids. The build only succeeds once none of these references remain anywhere.

The main check is that the project compiles. Beyond that, a test should open the custom mode screen and confirm that every bound view is non-null. It should confirm that Gradual is selected initially and that this does not send a preview. It should also select each radio button in turn and assert that `getMode()` returns the expected RUN_MODE constant.